The main menu's event handler is hard to read. Each callback in it (the country-permit observer, the server-picker result, the location menu click and the connect-mode click) starts by copying the fragment field into an oddly named local variable, `this$0`, and then uses that copy everywhere. The result-code check also compares against a bare -1, with a comment explaining that this means "OK". I want these callbacks to read like normal hand-written Android code, with the same behaviour as now, so that the next person working on the main screen is not slowed down by noise.

Right now every callback in MainEventHandler (onChanged, onActivityResult, onMenuItemClick and onModeClick) assigns this.fragment to a local named `this$0` and works through that alias. The name is unclear, and the alias adds nothing: the field is read once at the top of the method, and nothing in these callbacks reassigns it. onActivityResult compares getResultCode() against the literal -1 and relies on a comment to explain that -1 is Activity.RESULT_OK. None of this is a bug. It is a readability problem on the main screen's entry points.

My plan is to drop the alias and use the `fragment` field directly, and to replace -1 with Activity.RESULT_OK. That needs the android.app.Activity import. The comment that now only explains the number shrinks to the part that still helps: cancelled and other results are ignored. The lambda passed to launchWhenResumed, which builds the ReconnectAction, now captures `fragment` through the enclosing instance instead of a local. That only makes a difference if the field can change between the callback and the resume, and it probably cannot. I'll check that `fragment` is final. I considered renaming the local to something sensible, but a field read is simpler than keeping a second name for the same thing.

The same `this$0` pattern appears in VpnButtonClickListener.onDebouncedClick, so I'll clean it up the same way there to keep things consistent. Nearby files carry similar noise, such as a bare 0 passed to setStyle where STYLE_NORMAL belongs and vague local names. Other cleanups are going on around these classes, so I should confirm that any renamed class or binding each caller refers to matches before I build.

Behaviour has to stay identical, and a test should pin that down. An OK result should start the reconnect and any other code should not. A true value in onChanged should show the "CountryPermit" dialog and false should do nothing. The location item should log "Home_ip_click", open the location screen and return true, while other items return false. onModeClick should show the "ConnectMode" dialog while connected and call changeMode otherwise.